Dialogs sent by the server can appear on the map screen while a map overlay is covering the map, so they land on top of whatever the user is doing there. They should wait until no overlay covers the map. Also, when the server has no dialog to show, dialog loading should quietly do nothing rather than fail.

MapsActivity does not yet tell DialogLifecycleController when it is a good moment to show a server dialog, so the controller cannot hold a dialog back while an overlay is open. The activity already has mapOverlayTracker, whose observeStatus() reports the overlay state. Deriving an Observable<Boolean> from it, true only when the status is OverlayStatus.HIDDEN, reuses that source of truth instead of keeping a second flag in the activity. Any other state, including transitional ones if they exist, counts as not allowed. That is the cautious choice. I make the activity implement DialogLifecycleController.DialogScreen and put that mapping in observeAllowed(). How the controller combines the flag with loading still needs a look.

In the controller, .map(FirstDialogSelector) probably yields null when the list is empty. RxJava 2 rejects null from map, so the stream errors before the later filter can drop it. I wrap the selector in Maybe.fromCallable inside flatMapMaybe, so a null simply completes empty. Tests should pin down three things. A dialog stays hidden while an overlay is shown. It appears once the overlay is hidden. An empty dialog list produces no error. The menu flow tests also read the latest dialog, so a stray server dialog must not show up in them.